The generated adapters that parse GraphQL responses call the reader through two opaque method names: `d2`, which picks the next field name out of a list, and `k`, which goes back to the start of the current object. Anyone reading or reviewing an adapter has to rely on comments to know what these calls do. The reader's methods and every adapter that calls them should use names that say what they do. Parsing must behave exactly as before: same field matching, same fragment reads, same failures when required fields are missing.

Each adapter reads an object in a loop. The reader's `d2(names)` returns an index into the given names array, and the `when` sends 0, 1 and so on to the matching field adapter. Any other value breaks the loop. Where an object carries fragments, as with `NgpCurrentPlayer` and `Sender` here, the loop reads only `__typename`. Then `reader.k()` returns the reader to the start of the object before each fragment adapter, such as `OnNgpPlayerAdapter.readOnNgpPlayer` or `CohostGameMetadataAdapter.readCohostGameMetadata`, reads its own fields from that same object. The comments in these files spend much of their text explaining what `d2` and `k` mean, because the names themselves say nothing.

The problem is naming, not behaviour. I'm renaming the two reader methods to `selectName` and `rewind`, because those words describe what the calls do: match the next name against a list, and return to the object's start. I'm deliberately not adding `selectName` and `rewind` as extension aliases that forward to `d2` and `k`. That would leave two names for each operation and keep the unclear ones around. A straight rename of the declarations and every call site keeps one name per operation. The edit is mechanical, and the compiler will flag any caller I miss.

The change reaches well past this file. Every adapter that drives the reader needs the same substitution, including the ones written as `while (reader.selectName(...) == 0)` loops rather than `when` blocks, and `MessageAdapters`, which also calls `rewind`. The reader's own declaration and its implementations have to change together with the callers. Comments that still name `d2` or `k()` also need a look. One here refers to the pairing of each fragment read with its own `k()` call, and others elsewhere say "d2 yields the position…". Those comments should match the new names so they don't point at methods that no longer exist.

The edge cases I need to preserve all sit in the call pattern, not the names. `rewind` only makes sense on an object the caller buffered with `obj(true)`, as `ngpCurrentPlayer` and `sender` are, and the rename leaves that requirement as it is. Each fragment read must still have its own rewind before it. If one were dropped during the edit, the next fragment would start from wherever the previous one stopped. In `FriendshipReceivedInvitationsQueryAdapter` alone there are four rewinds before the four `Sender` fragments and one before `onNgpPlayer`. The branch indices must keep lining up with the names arrays, and nothing in that mapping changes.

Tests should show that parsing is unchanged. A response with fields in any order should fill the same values, and a repeated field should keep its last value. An unknown name should end the loop as before. A missing `__typename` or a missing `id` under `onNgpPlayer` should still throw. For the fragment-bearing objects, a test should check that every fragment sees the full object after each rewind, and that an empty `friendshipReceivedInvitations` array gives an empty list.